Property paths that put an indexed segment after a dotted prefix, such as `a.b.list[0].c`, do not resolve. The whole `a.b.list[0]` is treated as one property name. Nested paths like this should resolve one level at a time, just as plain dotted paths already do.

When the property name has a bracketed part, ReflectionUtil cuts it at `beginIndex`. The left piece keeps everything up to and including that position. The right piece starts two characters later and is split on dots. The left piece is then put in front of the right segments as a single element. That works only when the indexed property is the first segment. Any dotted prefix before it stays glued to it, so the lookup asks for a property literally named `a.b.list[0]` and fails.

My plan is to find the last dot before the first `[` in the left piece. Everything before that dot is split on dots and placed first in the array. The remainder, like `list[0]`, becomes its own segment, followed by the right-hand segments. I search backward only from the `[` so that a dot inside the brackets, such as a map key, does not split the key. When there is no dot, `dot` is -1, the prefix array is empty and the left piece is used whole, so paths that begin with an indexed segment behave as before. Tests should cover `list[0].c`, `a.b.list[0].c` and a bracket key containing a dot.